The BackgroundTaskRunnable class is hard to read because its constructor and several locals use throwaway names like obj, obj2, obj3, i, str and obj4. A reader of case 6, the personalization assignment logging, has to keep mapping "str" back to "the key being logged". The same goes for the value pulled out of the finished source future in the transform case. The fields already carry meaningful names, so the parameters and locals should match them. Behaviour must not change: same argument order, same logging, same future completion. This is purely a readability cleanup, done alongside similar renames in sibling callback classes.

The constructor of BackgroundTaskRunnable takes four arguments called obj, obj2, obj3 and i. It assigns them to the fields firstArg, secondArg, thirdArg and kind. Since the fields already have clear names, the parameter names add nothing. They also make the argument order (three objects, then the int kind last) easy to misread at a call site. I will rename the parameters to firstArg, secondArg, thirdArg and kind. I will keep the order exactly as it is, because callers elsewhere build these runnables positionally, and reordering would silently swap arguments.

Case 6 casts secondArg to a String named str and uses it everywhere. It is the lookup into the metadata JSONObject, the key into reviewWrapper.assignments, the "arm_key" bundle entry, and the lookup into the values object for "arm_value". Every use treats it as the personalization key, so I will name it key. The explanatory comment above the case says "for key str", which would go stale after the rename, so I will reword it to "for a key". The early-return chain stays exactly as is. That chain covers the missing event sink, empty metadata or values, a null metadata object, an empty choiceId, and the same choiceId already stored for the key.

The transform case declares obj4 and fills it from q1.h_2.getDoneValue(sourceFuture), then passes it to transform2.apply. The name value describes it well enough. The cancellation branch and the throwable-from-transform branch stay untouched. A cancelled source still cancels futureImpl2 with false, and a throwing transform still fails the output instead of escaping run().

I considered renaming more, such as jSONObject, jSONObject2 and optString. Those already hint at their types, and renaming them would widen the scope and the review load. This pass is limited to the worst single-letter and numbered names. The same kind of cleanup is happening in ServerSwitchTask and StreamLoadCallback, where constructor and callback parameters get meaningful names. I will keep the naming style consistent with those, using kind for the discriminator int.

Renaming a local or parameter is invisible outside the method, so no call sites need edits. Any reflection or serialization that depends on field names is unaffected, because the field names stay the same. I still need to check that no other local in run() is already called key or value in an enclosing scope. Java rejects a local that shadows another local in an overlapping scope, so this could cause a compile error. A switch case without braces shares the block scope of the whole switch, so a key or value declared in another case could clash.

Tests should pin that behaviour is identical. Constructing with (a, b, c, 6) must still route to case 6 with b as the key. Logging the same choiceId twice for a key must produce one event, and two different choiceIds must produce two. The bundle must carry arm_key equal to the key and arm_index defaulting to -1 when absent. For the transform case, a cancelled source must cancel the output, and a transform that throws must fail it rather than propagate.